Bookmark notes get lost or mangled when they are saved and read back. A note that contains "-" comes back with no note at all, and a note with a line break breaks the file. Saving a null list should also delete a book's bookmarks cleanly rather than misbehave. Notes should survive a save and reload exactly as written.

Right now getBookmarks splits each line on every "-". A note such as "see 2-3" gives three parts, and since the note is only set when there are exactly two, it is dropped. saveBookmarks writes the note raw after "verse-". A "\n" inside a note therefore ends the line early, and the rest reads back as a broken entry. On top of that, the cache step puts the given list into the BOOKMARKS Hashtable even when it is null. A Hashtable rejects null values, so the null case probably throws.

I'll split with a limit of 2 so only the first "-" ends the verse. I'll URI-encode the note on write and decode it on read, so line breaks can't split a line. For a null list I'll remove the cache entry, and an empty list still goes in as before. The test should round-trip a note holding both "-" and "\n". It should then save null and check that the file is gone and the "1-0" key is absent.